The settings screen's code is hard to read and carries leftovers that make maintenance error-prone. The version-check thread field has a misspelled name, locals and parameters have meaningless names (a numbered web-settings variable, an "if_time" counter, generic window and view names), and the remote "checkUpdate" call hard-codes the method name as a string literal and builds a throwaway service object. I want this screen tidied in line with the other activities being cleaned up: clear names and a shared definition of remote method names. The update check, the retries and the dialog must behave exactly as they do today.

Right now `SettingActivity` starts a background thread, stored in a field called `checkUpdateThead`, when the user checks for a new version. The thread builds a JSON argument holding the type and the version code from `CustomUtil.getVersionCode`. It then loops while a counter named `if_time` is above zero and `checkUpdateStr` is still empty or "error". Each pass calls `new Webservice().getRemoteInfo("checkUpdate", arg)` and decrements the counter. After the loop it sends an empty message 0 to `checkUpdateHandler`. Nothing here is broken. The problem is readability: a typo in a field name, a counter whose name says nothing about retries, and a remote method name written inline as a literal.

I want a pure cleanup with no change in behaviour. I'll rename the field to `checkUpdateThread` and the counter to `tries`, and keep its start value of 3 and the same loop condition. The inline string becomes `Constant.CHECK_UPDATE_METHOD`, so that the method names sent to the web service are defined in one place. `MyFoundActivity` is getting the same treatment with `Constant.GET_MY_FOUND_METHOD`, so this keeps the activities consistent. I need to confirm that the constant holds exactly "checkUpdate". If it differs even slightly, the server call changes and the update check quietly fails into the "error" path.

The call itself changes from an instance call to `Webservice.getRemoteInfo(...)`. That only compiles if `getRemoteInfo` is static. `MyFoundActivity` calls it the same way, so it probably is, or is becoming, static. That still needs a look in `Webservice` before I rely on it. I also need to check that the method keeps no per-instance state that the old `new Webservice()` was quietly resetting on each attempt. I'll keep the thread and loop structure as it is. Switching to an executor, or putting a break inside the loop the way `MyFoundActivity` does, would be a behaviour-adjacent change beyond the scope of a naming pass.

The rest is local renaming. `localWebSettings1` in `loadFlash` becomes `setting`, matching `MyFavActivity`. The same setters are called with the same values: plugins on, JavaScript on, file access on, UTF-8 encoding. In the upgrade dialog, `localWindow` becomes `window` and the `onClick(View paramView)` parameters become `v`. The dialog layout, the prompt text, and the ok/cancel handlers (`downLoadApk()` and `dlg.cancel()`) stay the same. In `onCreate`, I'll collapse the one-use `mPushAgent` local into `PushAgent.getInstance(this).onAppStart()`, which is the same call. I'll also add the `Constant` import.

Edge cases are mostly about keeping semantics intact. `checkUpdateStr` starts as whatever the field holds. The loop skips entirely if it already holds a non-empty, non-"error" value, and that stays true. If all three attempts return "" or "error", the handler still fires once with message 0, and it decides what to show. The new local name `window` must not shadow anything the anonymous listeners need; they only use `dlg` and `downLoadApk()`, so that's fine. Any other references to the old field name `checkUpdateThead` elsewhere in the class, for example an interrupt or join on exit, need updating too. I'll search for them.

There's little logic to test here. A check should still pin down that the request goes out with method name "checkUpdate" and the same JSON argument. It should confirm that at most three attempts happen while the result is empty or "error", and that the handler gets message 0 exactly once. A quick manual run of the settings screen should show that the update dialog still appears and both buttons work.